The app has a "new installed app alert" setting, but while the lock service runs nothing happens when the user installs a new app. The app stays unprotected until the user remembers to open the app list and lock it by hand. With the setting on, installing an app (not updating one) should show the existing new-app prompt over whatever is on screen. The prompt should show the app's icon and name, let the user lock it straight away or dismiss it, and then go away. With the setting off, nothing should appear.

Today `LockScreenManager` only watches the foreground app. On `onServiceStart` it reloads settings, reads the locked list through `ReadWriteAppsList`, and subscribes to `AppForegroundObservable`. When a locked package comes to the front, it builds a `PinLockOverlayView` and adds it to the `WindowManager`. It uses a `TYPE_APPLICATION_OVERLAY`, match-parent, `FLAG_LAYOUT_IN_SCREEN`, translucent `LayoutParams` built inline at that one call site. Nothing in the manager listens for installs. The `DataBaseHandler.isNewInstalledAppAlert` preference and the `NewAppInstalledWindow` view are therefore never acted on while the service is running.

The install event is a system broadcast, `Intent.ACTION_PACKAGE_ADDED`, and it only matches a filter that declares the `package` data scheme. I want the receiver to live exactly as long as the lock service, so I'll register it dynamically in `onServiceStart` and unregister it in `onServiceStop`, both against the application context. That keeps registration and unregistration on the same context object. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the registration states its export flag explicitly on newer platforms. A manifest receiver would also fire when the service isn't running, which isn't the behaviour the setting describes. One thing still needs a look: whether `onServiceStop` can ever run without a matching start, because `unregisterReceiver` throws on a receiver that was never registered.

Inside `onReceive` I take the package name from `intent.data?.schemeSpecificPart` and bail out if it is missing. An app update also delivers `ACTION_PACKAGE_ADDED`, with `EXTRA_REPLACING` set to true, and the user shouldn't be asked again for an app they already have, so I return in that case. I read `isNewInstalledAppAlert` from a fresh `DataBaseHandler` at receive time rather than caching it in `reloadSettings`. That way toggling the setting while the service runs takes effect on the next install.

For the prompt I reuse `NewAppInstalledWindow`. `setAppIconAndTitle(packageName)` fills in the icon and name, and its `callBack` gives back whether the user chose to lock and which package. If they chose to lock, I call `ReadWriteAppsList.updateLockedPackage(installed, true)`. Either way I remove the window from the `WindowManager`. The prompt has to sit over any app, just like the lock overlay, so I'll pull the inline `LayoutParams` construction out into a small `overlayParams()` helper and use it for both windows. The alternative, a second copy of the same five arguments, would let the two overlays drift apart. Separately, the manager keeps its own copy of the locked list from start-up. Whether locking from the prompt reaches that in-memory list without a restart still needs a look.

I'll also update the class doc comment to say that a newly installed app is offered for locking.

For tests, the Robolectric helper that installs fake packages needs an application icon so `setAppIconAndTitle` has something to load. That means setting a `ColorDrawable` per package in the shadow package manager. The tests should send a `PACKAGE_ADDED` broadcast for a fresh package with the alert on and check that a `NewAppInstalledWindow` is attached. Choosing lock should write the package into the locked list and remove the window, and dismissing should remove it without locking. The tests should also pin the two negative cases: the same broadcast with `EXTRA_REPLACING` true shows nothing, and with the alert setting off nothing appears either.